The settings pages have no section headings, so their groups of options run together and are hard to scan. Each settings page should show a clear, styled heading above each section, so users can tell where one group of settings ends and the next begins.

TextHelper already has small composable helpers that take a Composer and a changed flag and wrap their content in composeWith. An example is header, for the manage panel's section header. SettingsScreenContent needs a section heading of its own, and there is no helper for it yet. Reusing header would tie the settings look to the manage panel's styling. So I'll add a separate static heading(text, composer, changed) in the same style. It renders a Text with titleMedium typography in the primary colour. Its padding is 16dp on the sides and top and 4dp below, which keeps it close to the section it labels.

The heading has no state and no optional arguments, so it needs no default mask. The settings page's other pieces come alongside it: surfaceLayout, showDialog, showAlert, the button composables, the scan card and the launch-effect helper. A UI test should check that a settings page shows each heading's text in the primary colour above its section.